The code is full of casts that do nothing, such as casting a value to the type it already has or casting twice in a row. They clutter the source and fill the compiler and IDE warning lists. I want them removed across the project without changing behaviour, so real warnings stand out.

In this class, getDBCode and getDataTabDB both build a datatabDB from ((sysDB) sys).master. That cast only does something if sys is declared as something wider than sysDB. I need to check the field declaration. If sys is already typed as sysDB, I can write sys.master directly. If it is not, dropping the cast would break the build. getKeyCodeValue casts the result of getKeyCodeValues to String[], but that method already returns String[], so the cast is clearly dead.

The same clean-up covers many other files. There I must remove only the casts that are truly redundant. In trRankReport the cast appears twice; one copy has to stay because elementAt returns Object. In stbreakdown the float casts on div and total still decide whether the division is done in floating point, so only the outer one goes. Casts around toString(), getText() and nextToken() already yield String and can all go. No test can see any difference at runtime. The check is a clean compile with fewer warnings, and getKeyCodeValue should still return the first element of the array.